Some parameter and local variable names in the activity code mislead. The BLE connection callbacks name their first argument `sn`, as if it held a serial number, but the code checks it for "tws" like a device name. The clear-records dialog's lambdas use `dialog1`, and file-reading loops use `temp`. Please rename these to say what they hold, with no change in behavior.

In EarFreeActivity, the `deviceListener` implements `BleScanListener`, and both `onDeviceConnected` and `onDeviceDisConnected` take a string called `sn`. The only use of it is `contains("tws")`, which decides whether to show or hide `clytConnectState`. That is a name match, so I'll call it `deviceName`. In the clear-history click handler, the lambdas for `setCancelButton` and `setConfirmButton` use `dialog1` so they don't clash with the outer `MessageDialog dialog`. I'll call that parameter `dialogInterface`, which still avoids the clash and says what it is. I'm not restructuring the dialog code. `clearRecords()` still runs before dismiss.

The same cleanup applies in SttSummaryActivity, where the summary and mind-map reading loops use `temp` for each line read. `line` is clearer there. Java doesn't tie parameter names to the interface, so the override names in the activity are free to change. The `BleScanListener` declaration probably uses the same misleading name and is worth renaming too, so the two agree. Behavior doesn't change, so the checks are that it compiles, the "tws" show/hide logic still works on connect and disconnect, and both dialog buttons still dismiss.